When a connection attempt fails, the connector still records a completed connection, so isConnected() reports true after an error. Callers then believe they are connected when they are not. A failed connect should leave the connector in a disconnected state, and only a successful one should count as connected.

Today onConnectComplete in AbstractConnector sets connectState to CONNECT_COMPLETE on every call, whether or not an exception came in. Because isConnected() probably reads that state, it reports true after an error, even though connectResult is not completed with a value and subscribers never get a true emission in that case. The state and the emitted value end up disagreeing. The fix is to pick the state from the outcome: CONNECT_COMPLETE when e is null, DISCONNECTED otherwise. Choosing DISCONNECTED rather than leaving the state as it was keeps a later retry from seeing a stale in-progress value. The null-result-without-exception path still throws, and I update the doc comment to state the new behaviour.

What I still need to check is whether anything else reads connectState and assumes CONNECT_COMPLETE always follows a connect call. Tests should confirm three things. After a failed connect, isConnected() returns false. After a successful connect, it returns true. After a failed attempt, a retry can still go ahead.